When the BF SDK starts through the integration layer, the init response handler stores the customer phone and analysis flag through the global SDK manager's config manager, not the config manager that received the response. Init should always finish: store the values, notify the handler, report success, continue setup.

Inside `ConfigManager`'s HTTP callback, after parsing `customerPhone` and `isAddAnalysis`, the code goes back through `SDKBFGamesManager.getInstance().getConfigManager()` to call the setters. Only after that does it send message 7, call `onInitSuccess` and run `initSdk()`. If the singleton does not yet hold this object, for example when the config manager was created on the integration path, the values probably land on another instance. Or the call throws and the rest of init never runs. Either way, the detour through the singleton is pointless, because the callback already runs on the config manager that owns these fields.

The fix is to call `setCustomerPhone` and `setIsAddAnalysis` on `this`. I prefer this to wiring the singleton's config manager earlier. It is local, and it cannot pick the wrong instance. Other code that reads these values via `getConfigManager()` still needs a look to be sure it reaches the same object.

A test driving the demo game on the BF channel should pin down that startup makes one `api/versionVerify` request and one `user/versionVerif` request, and that the init upload to `api/submitInit` eventually happens.